On the photo feed pages, the caption panel with the title, summary and date can't be hidden. It covers part of the picture, and there is no way to get it out of the way while browsing. We want a "Captions" item in the photo screen's menu that hides or shows the caption panel. It should appear only when the feed allows text. The choice should carry over as the user swipes to neighbouring pages. Hiding or showing it should animate only on the page being viewed.

The photo activity's onCreateOptionsMenu already shows or hides set_as_wallpaper and save_to_gallery, based on wallpaperAllowed and downloadAllowed from the PHOTO_WALLPAPER and PHOTO_DOWNLOAD extras. PHOTO_TEXT is only passed to each page as its caption flag, and nothing lets the user toggle the panel. I'll make the R.id.captions item visible only when textAllowed is set, so a feed without text never offers it. Then I'll handle it in a new onOptionsItemSelected override. Every other item goes to super unchanged.

The state lives in a static field on RSSPhotoContentFragment, captionsVisible, so pages built later pick it up. The ViewPager keeps neighbours alive up to getOffscreenPageLimit on each side. Those pages won't be recreated when the user swipes to them, so they need updating directly. I'll loop from max(0, current − limit) to min(count − 1, current + limit). For each position I'll fetch the fragment through pagerAdapter.instantiateItem, which should return the existing fragment rather than a new one; that still needs a check. Each one gets setCaptionVisibility(visible, i == current), so only the page in view animates. I probably need to add or adjust that method in the fragment and put a captions item in the menu resource. The clamping handles the first and last pages.

The test resets captionsVisible in setup, since a static would leak between tests. It starts with PHOTO_TEXT tied to photoOptions. It toggles captions, idles the looper past the animation, and checks that textHolder is GONE on page 1. It then swipes to page 2 and checks GONE there too. A second toggle should bring page 2 back to VISIBLE.